The card-order list and card-kind creation requests send fields the card server no longer uses. Order listing posts status, totalFee, date range and page number. Creating a card kind posts name/ID, price, total and expiry day and month. The server now expects shop, machine, card kind and a start/end time for listing, and name, quota, sales amount, discount, status and login id for creation. Until these requests match, order queries and new card kinds fail.

Today listCardOrders passes customerNum, status, totalFee, startDate, endDate and pageNumber straight into the six-argument DepositionCardJson constructor and posts getSellCardList() to /v1/card/order/list. createCardKind passes CardKindName, CardKindID, customerNum, cardPrice, cardTotal, expireDay and expireMonth into the seven-argument constructor and posts getfoundCard(). The field sets no longer match the server, so the keys have to change. I am redefining the parameter lists of both DepositionCardJson constructors, and I want the API method signatures to follow them exactly, in the same order. Every argument is a String, so a swap compiles and only shows up as a wrong value under the wrong key. Keeping the two orders identical is the only guard, and the existing comments already say so. The arity of each constructor stays the same: six for listing, seven for creation. I'm not adding a new body builder, because the existing pattern is fine.

Callers must be reordered too. CardSellPresenter.loadCardSellInfo has to take customerNum, shopNum, machineNum, cardKindId, startTime and endTime and forward them unchanged. Whatever invokes createCardKind probably needs its arguments remapped as well, and that still needs a look. A test should build each body with distinct values and check that each value lands under its matching key, in insertion order.